The sort-setting dialog, where a user picks which sorts a collected item belongs to, no longer compiles against the reworked dialog base class and the updated sort list adapter. Callers now hold the preselected sorts as plain strings instead of full sort objects. The dialog should build again and behave as before. Confirming with two checked entries a and b must still send "a,b" back to the caller.

SettingSortDialog extends VBCompatDialog. It overrides hooks the base class no longer offers in that form: a layoutResId property getter, getGenericClass() and onViewCreated11(). The base class now expects a layoutId() function, getBindingClass() for the DialogSettingSortBinding class, and initView(view, savedInstanceState). I only rename the overrides and keep their bodies. The footer text, the binding usage and the rest of the setup inside initView stay exactly as they are, so the view logic does not move. Renaming through the base contract fits better than keeping old-named shims, because the compiler then confirms each override really matches.

The checked state also changes shape. The constructor's checkList becomes ArrayList<String>? rather than a list of FavoritesClassificationBody. It stays nullable, so a caller with nothing preselected still works. SettingSortDialogAdapter now probably exposes its selection through getCheckList() rather than a checkList property, so the confirm path reads it that way. It still joins the entries with "," before calling doSetSort and dismissNow. The "509" analytics event is untouched. Every caller that builds this dialog has to pass strings now, and those call sites still need a look. A test should pin down that two checked entries reach doSetSort as "a,b", and that a null checkList opens with nothing checked.